The appointments list state mapper checks its state argument for null through an unclear helper, `j_2.e`, imported from `gw`. Readers cannot tell what that call does. The check should go through the standard Kotlin `Intrinsics.checkNotNullParameter` so its meaning is plain and matches the neighbouring mappers being tidied the same way.

Right now `AppointmentsListStateMapper.invoke` takes the feature state and calls `j_2.e(feature, "state")` before it builds the list items. From the call shape and the argument name, this is probably a not-null parameter check. The cause of the problem is only naming: `j_2.e` reveals nothing, and the sibling mappers (the event wrapper, the event mapper, the news mapper and the input mapper) use the same helper. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "state" label. I'm not writing a hand-rolled `Objects.requireNonNull`, because the other files already standardise on `Intrinsics` and the message format should stay consistent.

Only the import and that one call change. The item-building logic and the shared timestamp for the header checks stay as they are. The `fw.l_2` interface and the `d0_2` import still need a look later. A test should pass null state and expect an exception that names "state".